Two names in ProductsUtil say the opposite of what the code does. In areOnlyScans the result variable is called areOnlyCounts. The private helper that decides whether a scan bumps an existing count is called isSameConsumptionPointButDifferentReplenishmentScheduleDate, but its own doc says it returns true when the count's requested delivery date equals the selected replenishment date. Anyone reading the two call sites that increment a count gets the logic backwards. Please rename these so the names match what the code does. This is a readability fix only, with no change in behaviour.

areOnlyScans starts a flag at true and clears it as soon as a product's isUniquelyCodedYN() returns "N", ignoring case. A null value counts as uniquely coded. So the flag answers "are these all scanned products", yet it is named areOnlyCounts. I rename it to areOnlyScans. Its logic, its break and its return stay as they are.

The bigger problem is the date helper. Its Javadoc says it returns true when the count transaction's requested delivery date equals the selected replenishment date. The comment inside says only the selected date is normalised to midnight. The name says "different date", which is the opposite. It is used in two places: executeDbOperationInTransaction and the in-memory product update further down. Both use it as the second half of an OR with a consumption-point mismatch. The mismatch is checked by comparing scanConsumptionPointId to selectedConsumptionPoint.getConsumptionPointId() with !=. In both places a true result increments the existing quantity. A reader sees "different date, so increment", which is wrong. I rename it to isCountForSelectedDate, which matches its doc, and update both call sites.

I am not inverting the method or touching its body. The doc and the callers agree, and only the name is wrong. Changing the logic would change behaviour, which is out of scope. The method is private, so the rename can't break other classes, though I'll still search for reflective or string references to be sure. I also leave the != on the consumption point id alone. Whether that compares primitives or boxed values depends on the id types, which I'd need to check separately. Since nothing changes in behaviour, existing tests should pass unchanged. Any useful test pins down that a scan whose count has the selected requested delivery date increments the quantity, and that one with a different date does not.